The sync state class, which tracks whether a sync is visible, mute or locked, carries an unclear numbered name. Callers also import it from three different packages. I want one class at one place that every caller uses, so the project builds and everyone reads the same flags.

In this executor, startSync calls SwitchState2.setLocked(false) before it takes the wake lock. After a sync it calls SwitchState2.isMute() to choose between reportMutedSyncEvent and reportSyncEvent. This file imports the class from com.study.common.sync. Other callers, such as CycleDataHelper, DetectManager, HeartHomeFragment and SettingActivity, import it from com.study.common.state. SportHealthConnector imports it from com.study.common.status. Those imports probably do not resolve. If copies do exist there, the static volatile flags would be split, and a lock set here would never be seen by HeartHomeFragment's isLocked check.

I could keep the numbered name and only fix the imports. Since every caller has to be touched anyway, I am also moving the class to com.study.common.sync under the plain name SwitchState, with its constructor still protected. Behaviour should stay the same. I still need to search the project for leftover references to the old name, including comments such as the one in LocalDevicesFragment and any keep rules. Tests should check that the project compiles and that setLocked in one place is seen by isLocked elsewhere.